When the user changes the country code while a mobile-number account check is still running, that old check can still finish and set the existing/new status, and the checking state can stay on. Changing the country code should stop the pending check and clear the checking state.

Right now `setCountryCode` updates `_countryCode`, and the code that follows treats the earlier account check as no longer valid. It does nothing about a check already in flight, though. If `checkMobileJob` is still running, its result can arrive after the country change and write `_mobileCheckStatus` for a number read under the old code. `_isCheckingMobile` may also stay true. So before updating the country, I cancel `checkMobileJob` with a `CancellationException` and set `_isCheckingMobile` to false myself. I don't rely on the cancelled coroutine to reset the flag. The safe call handles the case where no job was ever started. I still need to confirm which `CancellationException` is imported.

While I'm in this file, I'm adding parentheses around `result.data.response?.count ?: 0` before the `>= 1` comparison. I believe the elvis operator already binds tighter than the comparison, so behaviour should not change, but the intent becomes obvious. A test should start a check, change the country before it completes, and assert that the old result never sets the status and that the checking flag is false.